The Robolectric job tests press buttons, dialog choices and menu entries by calling performClick on the view directly. That fires the handler even when a real user could not press the control, because it is hidden, disabled, off screen or behind a closed sliding menu. Tests should only pass when the control is actually reachable and pressable as a user would see it.

StartJobTest presses the login button, both buttons of the update-offer AlertDialog, and the last guide page's view, all by calling performClick. The other job tests and the login helper in TestSupport do the same. performClick runs the OnClickListener no matter what the view's state is, so a layout change that hides a button, disables it, or leaves it off screen would go unnoticed. HomeJobTest already has a tap helper and a wait on the sliding menu, which suggests the right direction. I want a single shared TestSupport.tap that checks the view is shown, enabled and laid out before clicking, and every test should go through it. The dialog buttons are a special case because they only exist once the dialog is showing, so tap has to work with them as well.

In this file the change is mechanical: swap each performClick for TestSupport.tap and keep the existing assertStarts and follow checks. The waitUntil on the downloaded apk stays as it is. I still need to check that the guide's last view is visible when it is found. Menu entries in HomeJobTest will open the sliding menu first, so home_qiehuan moves ahead of the menu items in its entries list. The test this should pin down is that pressing a control the user cannot reach now fails.